The splash screen code that fetches all wallpaper categories is hard to read and hard to debug. The response model has a garbled, misleading name, and the per-category wallpaper item types have generic names that do not say whether they belong to 3D, live or static wallpapers. The logging in the fetch routine uses random-looking tags and filler messages, so its output cannot be filtered or understood in logcat. I want clear, descriptive type names and one consistent, meaningful log tag with readable messages. Fetching, storing and failure handling must work exactly as they do now.

Right now `getAllCatResponse` declares a nullable `var` set to null and then immediately reassigns it to the call built from `SplashApiClientForApis` and `ApisCalledOnSplash`. If that call is non-null it is enqueued. On a successful response the body's `static`, `live` and `three_Dee` lists are stored in the top-level lists. On an error code it only logs, and on failure it logs and shows the `R.string.TimeOut` toast. The logic works. The problem is that almost nothing in it is readable. The response type is called `GeGetneratedCategoryWallpaper`, which is unclear and does not describe what it holds. The log calls are spread across tags like "cascahsdjawwww", "checkresponseeeeee" and "casdsadasdas", with messages such as "asdasdasds", "Assaasdas" and a trailing " asss", so you cannot filter the splash fetch in logcat or tell the log lines apart.

I plan a straight rename rather than a typealias or a wrapper. A typealias would keep the bad name alive and leave two names for one thing. The model is a plain data class used only in a few places, so renaming it everywhere is cheap. It describes the whole all-categories payload, so I name it for that. The item types that the adapters use for their preview lists get the same treatment: `Data`, `DataX` and `DataXX` become names that say they are the 3D, live and static category wallpapers. In the fetch routine I collapse the nullable `var` into a single `val`, since the null initialiser does nothing. I also put every log call under one tag, with short messages that say which part of the response is being printed ("response", "static is", "live is", "failed").

Behaviour must not move. The null check before `enqueue`, the success-only assignment of the three lists, the error-branch log of code and body, and the failure toast all stay as they are. Retrofit with a JSON converter probably maps by property names, not by class name, so keeping the properties `three_Dee`, `live` and `static` exactly as they are should keep parsing unaffected.

The rename has to go everywhere at once. The `ApisCalledOnSplash` return type, the data class declaration, and the imports and list declarations in `StaticWallpaperAdapter`, `ParallaxAdapter` and `LiveWallpaperAdapter` all need it. Any other use of the old names, in data classes, Parcelable mappings or elsewhere, still needs a look. For testing, the main check is that the project compiles with no leftover references. A useful unit test would parse a sample all-categories JSON into the renamed model and confirm that the three lists fill in, which pins down that the rename did not break deserialisation.